The buddy list tool class carries several pieces of dead or redundant code that compiler and IDE warnings flag. These include an unused import, a local variable that is assigned but never read, and a few single-use temporaries that add noise. The class should compile cleanly without these warnings, and its behaviour must stay exactly the same. Removing the clutter makes real warnings easier to spot and the buddy-change and icon/available-message parsing code easier to read.

In findGroupForBuddy the loop assigns the result of findBuddy to a local Buddy b inside the if condition, but b is never read afterward. Only the null check matters. In buddyChange a SNAC local is pulled from the frame just to read getFamily() once. In the TLV parsing branch for type 1 with flag 1, a normalized screen name is stored in nsn only to be passed to the icon tool's getIcon. In the available-message branch the encoding is put in enc only to be fed to charsetAOLToJava. Once the SNAC local goes, the SNAC import is no longer needed, which is probably the unused-import warning. I should still search the file for any other reference to SNAC before dropping the import.

I'm inlining each single-use value where it's used and dropping the unused Buddy variable, so findGroupForBuddy tests findBuddy(sn, bg) against null directly. I'm not restructuring the methods or extracting helpers. The goal is warning cleanup, and wider edits would make it harder to confirm nothing changed.

Evaluation order stays the same everywhere. findBuddy is still called once per group in the same order. getSNAC is still called once before the family check, and the 0x3 comparison and its error path remain as they are. getAvailableMsgEncoding is still read after setAvailableMsgEncoding in both branches, including the "utf-8" default, so the decoded string uses the same charset. A test should check three things: findGroupForBuddy returns the right group, or null for an unknown name; a non-0x3 frame still logs and returns; and an available message decodes with the encoding it was given or with the default.